Tapping the study buddy entry on the Discover tab does not reliably land users on the study buddy page. It should switch to the home tab and show that tab's study buddy page, so this entry point works like the home tab's own.

The Discover screen lives in the fragment tagged "find" inside MainActivity. Its study buddy entry, tv_wjh_find_learn, is meant to take the user to the home tab's study buddy page rather than open a screen of its own. That page sits in the home ViewPager, vp_wjh_fjs, and I read it as the item at index 3. I still need to look at the click handler to see exactly where it goes wrong. Probably it either does not check main_rb_home in main_rg_tabs, or it sets the pager item before the home fragment's view exists, so the selection is lost. That second case matters because Discover can be opened before home has ever been shown or after it was detached. Asking the pager through the activity once home is showing seems more robust than keeping a reference to the home fragment from the Discover side.

The test should follow the user's path. Start the app, check main_rb_find, and click the entry in the "find" fragment's view. Then assert that main_rb_home is the checked tab in main_rg_tabs and that vp_wjh_fjs reports current item 3. Checking the pager through the activity, not a fragment field, shows that the user actually sees that page.